Items in the wrapping linear layout are measured wrongly. Once an item sits away from the parent's left or top edge, its width and height come out too small, and can even collapse to zero. Each item should measure as if only padding and its own decoration insets were used, wherever it sits.

In the measurement loop, the child measure specs are built with ViewGroup.getChildMeasureSpec. The amount taken from the parent spec is the padding plus getDecoratedLeft(view) + getDecoratedRight(view), and likewise getDecoratedTop plus getDecoratedBottom. Those methods return the view's edge coordinates inside the parent, including decorations. They are positions, not sizes. So the subtracted amount grows with where the view was last laid out, roughly its left edge plus its right edge. A view far from the origin therefore gets a badly shrunk spec, and a view that has not been laid out yet gets whatever coordinates it happens to have.

What belongs in that slot is the size of the item decoration insets. I'll switch to getLeftDecorationWidth/getRightDecorationWidth and getTopDecorationHeight/getBottomDecorationHeight, which report just the inset widths and heights from the item decorations. Padding stays as it is, and so do p.width and p.height. A test should lay out items at non-zero offsets, with and without an ItemDecoration, and check that the measured sizes match a child at the origin.